The presenter factories, ChangeTicketPresenter_Factory among them, are declared against two interfaces with unclear names, d_2 and g_2 from package Oe, rather than the standard dependency-injection types. Code that builds or wires these factories therefore has to deal with those odd types, and nobody can tell at a glance what a factory is or what its dependencies are. The factories should implement Dagger's Factory and take javax.inject Provider sources, so they fit the rest of the injection setup and read plainly. How presenters are built, and the order of their dependencies, must not change.

Today ChangeTicketPresenter_Factory implements d_2<ChangeTicketPresenter> and keeps eleven fields typed g_2<T>, one per dependency: AppViewInjector, JobInvoker, EventJobExecution, DateRangeFactory, DateTimeService, CalendarFilter, BookingUseCase, CurrentUserCallable, SetTokenPaymentUseCase, AnalyticsTracker and LanguageProvider. The private constructor and the static create() take those same eleven g_2 parameters in that order and store them. Both types come from a package called Oe, and their names say nothing about their role. From how they are used, g_2 is probably a provider-style source of one value, and d_2 a factory of presenters.

What I need is for that role to be explicit. The other factories in the same group, such as SinglePassengerPresenter_Factory, OutboundJourneyPresenterFactory and DetailTicketPresenterFactory, are moving to dagger.internal.Factory and javax.inject.Provider as well. ChangeTicketPresenter_Factory has to follow so the component code that builds them sees one consistent set of types. If one factory stays on g_2, whatever wires it keeps depending on the Oe package.

The change is a type swap and nothing more. I import Factory and Provider in place of the two Oe imports, and replace g_2 with Provider in the field declarations, the constructor and create(). The class then implements Factory<ChangeTicketPresenter>. I could rename the fields while I'm here, since ticketRepositoryProvider holds an AppViewInjector and analyticsProvider holds a BookingUseCase. The class comment warns that position and type decide where each value goes, and that field, create() and newInstance() orders must stay aligned. A rename across eleven parameters could easily shift one of them, so I leave names and order exactly as they are and change only the wrapper type. That matches what the sibling factories do, where a comment already says to go by the generic type, not the name.

The main risk is order. Several dependency types recur across factories, and in this one every type is distinct, so the compiler will flag a misplaced type. I still keep the argument list in create() identical to the constructor's. The comment also says the last two values are applied after construction, probably AnalyticsTracker and LanguageProvider through member injection. I need to check that the get() body still reads those two from the last two fields, and that it calls get() on each source in a form Provider supports. If d_2 or g_2 declared anything beyond get(), the body would need more than a type swap.

Other code also needs a look. Any caller of ChangeTicketPresenter_Factory.create() that passes g_2 instances must now pass Provider instances, which is probably the generated component or a module. The remaining factories that still use Oe types need the same treatment, and once none are left, the Oe.d_2 and Oe.g_2 interfaces may have no users. I'll check for that before deciding whether they stay.

A test should build the factory through create() with eleven Provider stubs, each returning a distinct instance. It should call get() and check that the presenter received each value in the right slot, including the two applied after construction. It should also call get() twice to confirm that every call asks each provider again and yields a new presenter. A compile-time assertion that the factory is assignable to Factory<ChangeTicketPresenter> covers the new contract.